On the write-comment screen, tapping the publish button several times quickly, for example on a slow network, can post the same comment or talk more than once. Publishing should accept only one tap per request, and the user should be able to try again after a failure.

Right now `release()` sends `homeModel.addComment` (or the talk endpoint, depending on `mTag`) on every tap of `tv_fabu`. Nothing stops a second request while the first is still in flight, so duplicate submissions go through. `onParserResult` closes the screen on code 1 and leaves it open for any other code. I'll disable and unclickable `tv_fabu` at the top of `release()`, and turn it back on in `onParserResult` whenever `code != 1`. On success there's no need, because the screen closes. I check the code once at the top of `onParserResult`, not in each branch of the switch, since both endpoints get the same handling.

The catch is network failure. The `onError` callbacks in `HomeModel` only show a toast and never reach `onParserResult`, so after a dropped request the button would stay disabled for good. `HomeModel` therefore also has to report a non-1 code for "/v3/talk/add_comment" and "/v3/talk/add_talk" from `onError`. A test should pin down that a double tap sends one request, and that a server error and a network error each leave the button usable again.